The metadata flag cache can be seen by another thread while it is only half filled. A caller may then get default values, such as false or a missing max-retry count, even though the app's manifest declares them. The cache should only become visible once every flag has been read, so all threads see complete values.

Today loadMeta assigns a fresh HashMap to the static metaCache first, and only then fills it. It puts each listed flag as a boolean (Bundle.getBoolean gives false for absent keys), then adds PP_MAX_COUNT_TRY_SEND_CONVERSION when that key exists. Another thread calling isSandbox or a similar getter during that window probably sees a non-null cache and skips loading. It then reads a map that is partly empty and falls back to defaults. A plain static HashMap also has no visibility guarantee across threads.

I'll build the map in a local variable and publish it to metaCache only when it is complete. There are two exits: the early return after the max-tries entry, and the normal path. The assignment has to come before each one. Making metaCache volatile gives the write a happens-before edge, so readers see the filled contents. I'm not locking loadMeta. Two threads racing may both build a map, but they produce equal results, so last-writer-wins is harmless. The case with no metaData still leaves the cache null, as before. A test should check that the flags and the max count read back correctly, with and without the max-count key.